The follow callback updates the "following" state through an unclear single-letter method, `r`, rather than a readable LiveData setter. The surrounding view model code chains RxJava calls with similar opaque names. This makes it hard to see what the code does. The goal is readable, standard calls with the same behaviour, so the follow toggle stays easy to maintain.

In its `onNext`, `FollowCallback` branches on `type`. When `type` is 1 it sets the owner's mutable following value to `Boolean.TRUE` and calls `FocusStore.addFocus`. When `type` is 2 it sets the value to `Boolean.FALSE` and calls `FocusStore.removeFocus`. Both branches show a toast with the server message. The value is set through `r(...)`, which is an unclear name. On a MutableLiveData the natural call here is `setValue`. `UserFollowViewModel` has the same problem: `k2` and `d` read as `map` and `subscribe`, and its LiveData writes also go through `r`.

The fix is to switch to the standard names without touching control flow, the toast, or the `FocusStore` bookkeeping. One thing to check is whether the callback runs on the main thread. `setValue` requires that, and `postValue` is the alternative if it doesn't. The plain rename assumes `r` already behaved like `setValue`, so I should confirm that before relying on it. A test should pin down that `type` 1 sets following to true, `type` 2 sets it to false, and any other `type` leaves the value and the store untouched.